The withdrawal screen's code is hard to read because of its local variable and parameter names. The withdrawal amount the user types in is held under the pinyin word "jiaju", which has nothing to do with an amount. The parsed server reply in each network callback is called "jsonObject1", which says nothing about what it holds. Please rename these so the code says what it handles: the withdrawal amount, and the response result. Behaviour must not change at all: the same validation, the same toasts and dialogs, and the same request payload keys.

In WithdrawalActivity, the click handler for withdrawal_submit reads the text of withdrawal_et into a local called jiaju. It checks that cash is above zero and parses jiaju with Double.valueOf to compare it against cash. It then either warns about the amount, offers WeChat authorisation when openid equals "null", or calls applay_cash(jiaju) when the value is positive. applay_cash takes the same string as a parameter, also named jiaju, and puts it into the request map under the key "amount". Three response listeners each rebuild the reply with new JSONObject(response.toString()) into jsonObject1: one for getInfo, one in applay_cash, and one after the WeChat bind. They then branch on code 200, on -666, -999 or -777, or on anything else.

The name jiaju doesn't describe the value at all. The string is the withdrawal amount, and the request already sends it under the key "amount". Using amount for the local and the parameter makes the name match the payload key and removes a trap for the next reader. jsonObject1 is a leftover generic name. It also sits right beside the outer jsonObject that builds the request in applay_cash, so a reader can easily mix the two up. I'll call the parsed reply result in each listener, which reads naturally in result.getInt("code") and result.getString("message").

This stays a rename only. I could also pull the repeated code checks into a helper, cache result.getJSONObject("data") in getInfo instead of calling it four times, or fix the applay_cash spelling. Each of those reshapes the code, and the point here is readability with no change in behaviour. The method name applay_cash stays as it is, and so does the endpoint string "applay_cash" passed to NetWorkRoute.postJSON. Renaming the method wouldn't touch the endpoint, but it is a separate decision, and I'd rather keep this change limited to local names.

Scoping needs a check. amount is a local in the onClick case and a parameter in applay_cash, and these are separate scopes, so they don't collide. The map key "amount" is a string literal and has nothing to do with the variable. result is declared inside each anonymous listener's try block, so the three copies don't clash with each other. In applay_cash, result lives inside the anonymous class, so it doesn't shadow the enclosing final jsonObject. I still need to look over the rest of the class to confirm that no field named amount or result exists. If one did, the new locals would quietly shadow it, and any line that meant the field would start reading the local. Within these methods, every read of the old names has to move to the new ones. A single missed jsonObject1 would fail to compile, so the compiler will catch gaps in coverage.

Nothing else should need to change. The names are all local to this activity, and no other file refers to them. The string literals for the payload keys, the JSON field names, the toast texts and the alert texts all stay exactly as they are.

There is no new behaviour to test here. The best check is that the project compiles and that the existing flows still work as before. Entering more than the balance should still show "请输入正确的金额". A zero amount should still show "请输入有效金额". A valid amount should still send "amount" in the body and show the success dialog. A logout code should still call LoginUtil.loginOut and then show the server message. A quick manual pass, or an instrumented test on the submit path, would confirm that the request body still matches what it sent before.